The weakCallback helpers on LineContainerLayout claim that wrapped callbacks do nothing once the layout is no longer referenced. Today the returned lambdas keep the layout alive, so they never become no-ops and can leak it. Callbacks should hold the layout only weakly.

Both weakCallback overloads return a lambda that passes `this` to invokeIfAlive or invokeIfAliveWith. Because the lambda captures `this` directly, it holds a strong reference to the layout. As long as whoever stores the callback is alive, the layout can't be collected. So the "alive" check can never see a dead layout, and that defeats the point of the wrapper. The fix is to capture only the existing weakThis reference, which I take to be a weak reference to this instance. Each call then resolves it with get(), and if it comes back null the call does nothing.

Binding weakThis to a local (ref) before building the lambda makes sure the closure captures the reference object, not the outer instance. Reading a property inside the lambda would capture `this` again. In the one-argument overload I name the parameter `t` explicitly, because the inner `let` shadows `it`. A test should drop all strong references to a layout, force collection, and check that the layout can be collected. It should also check that invoking either wrapped callback afterward does not run the original.